A hair-salon pass-product refund item stores its refund payment method code as text. Elsewhere the app treats pay method codes as numbers, so every comparison or lookup on it needs a conversion. The code should be held and exposed as an integer, matching the rest of the model.

Today HairRefundCustomerPassProductItem keeps refundPayMethodCode as a String, with a String getter and setter. Its sibling fields are already typed: refundAmount is a BigDecimal, and refundTimes and refundUid are numeric. The pay method code is probably an integer identifier elsewhere too. Keeping it as text pushes parsing onto every caller and lets a malformed value slip through until someone converts it. I'll change the field, getter and setter to a primitive int rather than add a second int accessor beside the String one, so there is only one way to read it.

Every caller of getRefundPayMethodCode and setRefundPayMethodCode needs a look and has to stop parsing or stringifying. The class is Serializable and probably filled from JSON, so I should check that the payload really sends a number. An absent value will become 0, not null, and I need to confirm that 0 isn't a real pay method code. A test should deserialize a sample refund item and assert that the code reads back as the expected int.